When you scroll to the bottom of the beginner course list and it loads more, the same first page of course groups is fetched and appended again. The user sees duplicate groups. Loading more should add only the next page, the way the regular course list already pages.

fetchCoursesMulit always asks courseRepo.fetchCoursesMulit for page 1 with a page size of 10, whatever force is. On a non-forced fetch, its success callback appends to sectionsMulit. So every load-more re-appends page one. fetchCourses avoids this. It keeps the last received Paginate and, unless forced, requests currentPage + 1. I am giving sectionsMulit its own Paginate field and not sharing the existing one. The two lists page independently, and a shared cursor would make one list skip pages of the other. A forced fetch, or a fetch before any page has arrived (paginateMulit still null), requests page 1. After each success I store courseSections.meta.paginate. I should confirm that meta is always populated in this response.

The test opens the course tab and waits for the beginner-group RecyclerView to show two items. It then triggers a load-more on the "mSectionsMulit" path and asserts the count is still 2. The count would rise if page one were appended again. It stays at 2 if the next page is requested and, probably, comes back empty from the test server.